The per-city building ids (academy, city hall, hidden door, barracks, traps, arrow towers) sit in a class named as constants, yet they are reassigned whenever city buildings load. That name misleads readers. They should live in a dedicated home that says they are city building ids.

Today the college guider finds the academy through `GameConstants.academyBuildingId` and shows level 0 if the lookup returns null. Several upgrade screens read `cityHallId` or `academyBuildingId` from `GameConstants` and access `.level` directly. `BuildActivity` writes these fields as it walks the building list: type 9 sets the academy id, 12 the hidden door, 13 the barracks, and 15 and 16 append to the arrow tower and trap lists. So the values are mutable state recorded per city, not constants, and grouping them under `GameConstants` hides that.

I'm moving the fields into their own holder and keeping them static. Making them fields of `City` would fit better, but it would mean touching every lookup path. Relocating them leaves behavior the same: same fields, same writes, same reads. Every reader and writer has to switch its import and qualifier together, in this file and the build, upgrade, depot, barracks, official, defence and tech screens. Any references I haven't updated yet still need a look.

A test should check that processing a type-9 building records its id, so the college guider shows the academy's level. It should also check that the guider still shows 0 when no academy exists.